The ingredient search observer still writes add-mode, edit and selection state into fields under names the detail activity no longer uses, so that state stops reaching the screen. The observer should feed the activity's current fields: search flag and query, planner id and date, and selected unit. Add and edit requests and selections must keep working as before.

Among other kinds of value, the observer today handles these three. Case 1 sets isAddMode and addModeId, but only when the id is non-empty. Case 2 copies the planner id and ingredient id from a non-null ListPlannerIngredientSendModel into editPlannerId and editIngredientId and clears isAddMode. The default case stores a non-null string in selectedMeal. The activity's state now lives under requiresSearch, searchQuery, plannerId, plannerDate and selectedUnit. Related observers and listeners are being moved to renamed members in the same way. I will point the observer at the new names rather than keep old-named aliases on the activity, because two names for one piece of state would drift apart.

The control flow stays as it is. An empty id does not switch to search mode. Whichever of add and edit arrives last decides the flag. A null send model or a null selection changes nothing. One write carries meaning, not just a new name: the edit branch now puts sendModel.getIsEdit() into plannerDate, and the ingredient id is no longer stored. I still need to check that the types match and that nothing reads the dropped ingredient id. Tests should cover these cases: an empty id leaves requiresSearch untouched, a non-empty id sets requiresSearch and searchQuery, an edit after an add clears requiresSearch, and a null selection leaves selectedUnit alone.